The dimension lookups in WidgetSizes call a free-standing helper, passing the Context in as the first argument, as in getDimenPixelSize(context, R.dimen.anrc). Elsewhere the project is moving this helper to a Context extension, so these call sites need to match the new form and stay consistent with the rest of the codebase. The pixel sizes each widget size resolves to must stay exactly the same, including the fallback pair used for unrecognised sizes. The class should go on compiling once the old two-argument form is gone.

At present getDimensionPair maps a size string to an IntArray of two pixel sizes. Each branch builds the pair with getDimenPixelSize(context, R.dimen.X), and a later function in the same object, around line 104, does the same for a group of sizes, returning the anrc/anrc pair before it falls back to getDimensionPair. The string keys come from StringDecoder.decode calls whose contents I treat as opaque. None of that routing needs to change. Only the way the dimension helper is invoked changes.

The helper is being turned into a Context extension, so the call becomes context.getDimenPixelSize(R.dimen.X). I could keep a two-argument overload that forwards to the extension, which would leave this file alone. That would leave two ways to do the same thing, though, and the aim is one form throughout. So I rewrite every call site here: the six branches of getDimensionPair, the else branch among them, and the pair in the later function. The argument order within each pair has to stay intact. psp2/anrc and anrc/psp2 are swapped on purpose across two branches, so a careless edit could silently flip width and height.

The extension itself and its import live elsewhere. I still need to check that this file picks up the right import, or that the extension is declared where it resolves without one. Other callers of the old helper across the project probably need the same rewrite. A test should check that getDimensionPair returns the same two values per size key as before. It should cover the swapped psp2/anrc cases and the else fallback, and the later grouped branch should still yield anrc for both entries.